The account screen's tests for orders, credit slips and vouchers only print what is on screen and assert nothing, so regressions go unnoticed. Opening a credit slip from the payments screen also does not put its PDF into the refund viewer the way an invoice reaches the invoice viewer. I want the slip to open as its PDF. I also want tests that check real content: invoice and slip bytes, which vouchers are listed, the order status filter, an order's details, and an address form that rejects a bad first name without sending anything.

Right now `anOrdersInvoiceBytesReachTheViewer`, `creditSlips` and `vouchers` each open a screen and then println the screen, its texts and its rows. They never fail on wrong content. The refund viewer is the real gap in the app. When a slip's PDF arrives, nothing hands it to `RefundViewerFragment`, so the test would have nothing to check. The app side needs a new case in `BrandClickAction`, kind 21. It hides the loader and calls `pdfView.fromBytes(...).load()` with the response body, the same way the invoice viewer shows its own file.

To check what a PDF view received, I can't read the pages back. In a test the view may not be laid out, so the bytes are either in its `decodingAsyncTask` (`docSource.data`) or held by `waitingDocumentConfigurator.documentSource`. I'll write a small reflective helper, `pdfBytes`, that tries the task first and falls back to the waiting configurator. It decodes the bytes as ISO-8859-1, so text in the PDF can be searched as a plain string. Reflection is brittle if the library changes, but it checks the exact bytes the viewer got, and I prefer that to trusting that the loader went away.

The invoice test goes to Orders, picks "all", and scrolls to the KXQMZTRPL row. It taps that row's `button_download_invoice` and waits for `InvoiceViewerFragment` with its loader gone. Then it asserts the bytes start with "%PDF" and contain "Commande KXQMZTRPL" and "36,09". The slip test opens Payments and checks that KXQMZTRPL is listed. It taps `order_details_action`, waits for `RefundViewerFragment` until `pdfBytes` stops throwing, and looks for "Commande KXQMZTRPL, avoir du 2024-03-20". The voucher test asserts that BIENVENUE10, CAMILLE5 and "Geste commercial : 5 €" are shown and that LIVRAISON and NOEL2023 are not.

I'm adding three tests. The status filter test checks three cases: "all" gives PWNHDBLEA then KXQMZTRPL, "proceeding" gives only PWNHDBLEA, and "canceled" leaves no rows. The order details test taps `details_button` on the PWNHDBLEA row and waits for `OrderFragment` to show the reference. The address test types "C4mille" into the first name field and saves. It expects the `invalid_field` error on `aliasLayoutEnd`, the editor still on screen, and still two addresses on the server, so nothing was sent.

The `click` helper climbs to the nearest parent with click listeners. The filter choices are probably compound buttons that don't carry their own listener. Climbing past them would click the wrong view, so the loop also stops at any `CompoundButton`. That button's `performClick` toggles it and fires its change listener.

The token also needs changing. It is currently a var set from `storeSession(...).token`. The app probably refreshes or replaces the session once launched, so the stored value may not be the one the app uses. I'll make `token` a getter that reads `PreferencesRepository(activity).getPreferences().token`. That way `addresses()` asks the server with whatever the app holds at that moment. This only works after `activity` is set, and every test calls `openAccount` first.